Pressing a line key while no handset, headset or speaker is in use takes the line off hook, but no audio device is selected for the call. The Speaker key's call goes to the speaker. The line key call should do the same: dial tone and connected audio on the speaker, and one Speaker press to end the call.

In CallAgentService, the line-key off-hook path works out lineKeyOffHook. When a call is ringing on another line, off hook here answers it instead of starting a new one. The path then calls lineRequest(line, OFF_HOOK). Nothing in it chooses an audio path, so with no device active the call has nowhere to play. The Speaker key already puts the call on the speaker. Doing the same from this path is the smallest fix. Just before lineRequest, I read device.settings.mediamanager.activeaudiopath. When it is 0, meaning nothing is in use, I call setSpeakerMode(true) on IMediaManagerStreaming. If the handset or headset is already active I leave the path alone. A MediaManagerException is logged as a warning and does not stop the call, so the line still goes off hook.

In SccpCallTest, a new test registers, pushes Line1, and waits for call state 1. It then requires a non-zero tone with path PATH_SPEAKER. It dials 4321 and Pound and waits for state 5 with two streams, still on the speaker. One Speaker press must bring the state to 2. That pins down that the speaker actually owns the call, not only that audio plays there. The test always hangs up in a finally block.